The unique-id preference delegate no longer fits the rest of the preference code. Its getValue and setValue take a property-reference parameter that does not match the Kotlin KProperty signature its base class now uses, so they do not override the base methods. It also reads and writes through a preference store class that the other preference code has moved away from. The delegate should build and behave as before: reading its named store once, caching, and writing through. Preferences for the unique identifier depend on it.

Right now DefaultUniqueIdPreference overrides getValue and setValue with a PropertyReference parameter. The base class IntPreference declares both methods with KProperty, so the @Override annotations no longer hold. Both methods also reach PrefStore.INSTANCE and call PrefStore.read and PrefStore.write with the context, the key, storeName and either the default or the value. JournalPreferences and StartupTask already go through SharedPrefsHelper, which has static read and write methods that take an explicit store name. Its getValue and putValue helpers use the package-named store instead.

I will switch the parameter type to kotlin.reflect.KProperty and send the two store calls to SharedPrefsHelper.read and SharedPrefsHelper.write. I keep using the store-name variants, not getValue and putValue, because this delegate has its own storeName. Moving it to the package-named store would quietly change where the unique id lives. The body stays as it is. The first get clears notLoaded and fills cachedValue from the store, and later gets return the cache. A set writes when the value differs from the cache or nothing has been loaded yet, and a null value fails the parameter check. The existing `store.getClass()` calls on the instance stay as they are.

Other users of PrefStore or PropertyReference probably still need a look across the project. A test should pin down a few things. The first get reads storeName with the default's type, and a second get returns the cached value. A set of an equal value after a load does not write, while a set before any load does. Values land in the named store, not the package-named one.